The chart context interface that indicators read exposes misleading accessor names. `getCount` returns the first visible index, `getIndex` returns the visible count, `getTop` returns item width, `isHighlighted` returns line mode, and `getLabels` returns the OHLC list. Callers like the moving-average indicator are hard to read and easy to misuse. The accessors should be named for what they return.

In `hasPendingUpdate`, the moving-average indicator reads `ohlcsContext.labels` as its data points, `count` as the first visible index, `index` as the visible count and `isHighlighted` as the close-versus-line switch. The implementation's own doc comments say `getCount` returns visibleStart, `getIndex` returns visibleCount and `getTop` returns itemWidth, and `isHighlighted` returns `lineMode`. So the values are correct and only the names lie. That invites swapped arguments wherever start and count are passed together. I could add comments at each call site instead, but renaming the interface methods to `getVisibleStart`, `getVisibleCount`, `getItemWidth`, `isLineMode` and `getOhlcs` fixes the names at the source.

Because the methods are renamed on the `ChartElement` interface, every implementer and caller must follow. That includes the OHLC chart view, the MACD renderer, the RSI indicator, the level indicator, line series, corporate-actions drawing and probably others. Behaviour must stay identical, including the null checks on start and count. Existing indicator tests should pass unchanged, and any test doubles of the interface need renaming too.